The channel-pages test for the decoration strategy screen is too thin. It opens the screen from one channel ("软装入住") and checks that page by its position in the server's channel list. It then taps only the first row of the "decorating" section of the channel picker. The other entry points, from the home and learn tabs' links ("资讯", "评测"), are not covered, and neither are the other picker sections or entries. A wrong mapping from a name to a page would pass unnoticed. The test should show that every linked channel and every offered pick lands on the page with that name.

Today channelPagesAndPicker opens the activity with "软装入住" and asserts that the ViewPager's current item equals that name's index in the server's channel list. It then opens the picker through onClickPopupChannelPick and taps row 0 of rvStrategyIng. It checks that the popup is dismissed and that the current item is the index of "施工验收". So one opener and one pick are checked, and the expected page is an index into the server list, not what the user sees. If the tab order ever differed from the channel list, or the picker matched names to channels badly, the index check could agree with itself and still be wrong.

I'd rather check the label the user sees. I'll read the tab titles with texts(binding.tabDecoratingStrategyClassify) and look up the title at the ViewPager's current item. That title has to equal the channel that was asked for. For openers, I loop over "资讯", "评测" and "软装入住", the names the home and learn tabs probably link with, and open the screen fresh each time. For the picker, I open the screen with a null channel. That also exercises the no-opener path without asserting a page for it. Then I walk all four sections: rvStrategyPrepare, rvStrategyBefore, rvStrategyIng and rvStrategyAfter. Each is paired with its string array, decor_strategy_prepare_array, before, decorating and after. For every entry I reopen the picker, tap that row, assert that the popup is closed, and assert that the selected tab's text equals the array entry. Reopening before each tap matters, because the tap dismisses the popup. Taking the expected names from the resources keeps the test in step with what the picker actually offers.

This needs a RecyclerView import. The channels() helper drops out of this test, so I'll check whether anything else still uses it. If any picker name has no page of the same name, this stricter test will fail. That may need a fix in the activity's name-to-page mapping.